View models hand their Rx subscriptions to the disposable container through an opaque single-letter method, `b`, that does not say what it does. CaptureViewModel's category fetch should register its subscription through the readable, standard call instead. The intent becomes clear and the code stays consistent with the other view models getting the same cleanup.

In CaptureViewModel the category load sets the module on the review and builds a CaptureCategoryRequest. It subscribes to fetchCategories on the io scheduler, observes on the main scheduler, and passes the resulting disposable to getDisposables().b(...). The name `b` is unclear. For a composite-style disposable container, the meaningful call is add, which keeps the subscription so it is disposed with the view model. I am switching this call site to add. Subscription, schedulers and the consumer stay exactly as they are.

The same rename applies elsewhere: the tenant search, service status and service priority view models register disposables the same way. Nearby one-letter calls like `z`, and LiveData `l`, map to flatMap and postValue. Other short names still in these chains, such as b0, l, i and j, probably need a look later. A test should check that clearing the view model disposes the pending category fetch and that a delivered result still reaches the consumer on the main scheduler.